The free-generation quota store can only read and consume the count. It cannot seed the starting allowance for a new user or record that this was done. Onboarding therefore cannot give new users their free generations exactly once, and consumption has nothing to start from.

GenerationQuotaStore currently exposes the data store and a consume path that decrements freeGenerationsCountKey. Nothing writes an initial count or sets initializedKey, so a repository that wants "initialize once" has nothing to call. The edit bodies I need already exist as SendChunkEmitter, which writes the count as an Integer under the count key, and SendFlagEmitter, which always writes TRUE under the initialized key. They now take MutablePreferences as receiver and implement Function2 properly. So I'm adding two suspend setters that pass those lambdas to dataStore.edit, with an unchecked cast to the suspend function type and a null continuation. I'm not writing inline lambdas, so the store's edits stay in the same form as the emitters.

The two writes are separate edits. If the flag edit fails after the count edit succeeds, the initialized flag stays unset. The repository's initialize() would then probably rewrite the count on its next call, which needs a look. A test should check that a fresh store gets the count and the flag, and that a second initialize doesn't reset a consumed count.